The detail line in this layout is declared as a plain TextView, yet it is given attributes that only a SqueezedLabelView understands: its own attribute and a MIN_SCALE_X of 0.5. Because of that, the squeeze-to-fit behaviour probably never applies. The detail should be declared as a SqueezedLabelView, so long detail text shrinks horizontally as intended.

Right now the detail's attribute array gets SqueezedLabelView-specific entries: MIN_SCALE_X through cf.e, and SqueezedLabelView.a with an 18 that matches the aP size. The comment next to them already points out the mismatch. The element class, though, is TextView.class. A TextView probably ignores the min-scale and squeezed-label attributes, or binds them inconsistently. The likely intent, and what the subtitle's matching aP value suggests, is that the detail behaves like a squeezed label. The simplest fix is to change the declared class to SqueezedLabelView.class and keep the attributes as they are. The other direction, dropping the squeezed attributes and staying with TextView, would throw away the 0.5 min scale the code clearly wants.

I should confirm that detailClass feeds the element construction further down, and that nothing downstream casts the detail view to TextView in a way that breaks. That should be fine if SqueezedLabelView extends TextView, but I still need to check that. I also rewrite the comment so it describes the corrected state. A test should inflate the layout, assert that the detail view is a SqueezedLabelView, and check that long text is horizontally compressed no further than 0.5.